In the clue-follow-top component, and in several sibling components, three provider fields and their nested provider classes have names that do not describe what they pull from AppComponent. These are componentHandlerProvider, commonRepoProvider and extraDataProvider. Anyone reading the injection graph is misled about what the repository factory and the presenter factory actually receive. Each of these names should match the dependency it delivers, using the same names in every component. Behaviour, creation order and scoping must stay exactly as they are. This is a readability fix only.

Right now `initialize` in `ClueFollowTopComponentImpl` builds three providers from `appComponentParam`: `componentHandlerProvider`, `commonRepoProvider` and `extraDataProvider`. The first goes into `LoggerFactory.create` together with `gsonProvider` and `applicationProvider`, and the result is wrapped in `DoubleCheck` as `repository`. The other two are the last two arguments to `ClueFollowTopPresenterFactory.create`. Each is a small `private static` nested class that holds the `AppComponent` and forwards `get()` to it. The file already imports `com.jess.arms.integration.AppManager`, which hints at what at least one of them really supplies.

The names don't match the dependencies. The thing handed to the repository factory next to Gson and Application is probably the repository manager, not a "component handler". The two extra presenter arguments are probably the image loader and the app manager, not a "common repo" and some "extra data". The wiring itself looks right. Only the labels are wrong, so a reader tracing the graph gets a false picture. The same mismatch shows up in `ClueSearchComponentImpl` under the same names, and under yet other invented names in `ClueRelevancyCompanyInfoComponent` (`sessionProvider`, `clientConfigProvider`, `errorCacheProvider`) and `AddressListComponentImpl` (`clientProvider`, `dataSourceProvider`, `executorProvider`). Every component seems to have made up its own words for the same three AppComponent accessors.

My plan is a pure rename. Both the fields and the nested classes get one consistent set of names: `repositoryManagerProvider` with `RepositoryManagerProvider`, `imageLoaderProvider` with `ImageLoaderProvider`, and `appManagerProvider` with `AppManagerProvider`. I'll use the same set in every affected component. I'm choosing not to pull the nested provider classes into one shared type, even though they look identical from component to component. That would change the structure of each component and widen their visibility. It would also make this change far harder to review than a rename. I'll also leave the argument order to `LoggerFactory.create` and `ClueFollowTopPresenterFactory.create` alone, and I won't touch which providers are wrapped in `DoubleCheck`. The comments about initialization order and shared `applicationProvider` stay true after the rename.

Before renaming, I still need to read the `get()` body of each nested class. I have to confirm which AppComponent accessor it actually calls, so each new name matches what that class returns rather than just swapping one guess for another. That matters most where the old names were unrelated words, as in the relevancy component.

The scope stays contained. The fields and the nested classes are private, so no caller outside each file can depend on the old names. Inside each file, every use has to be updated together: the field declaration, the assignment in `initialize`, the factory call that consumes it, and the class name plus its constructor. Missing any one of these fails to compile. Initialization order matters because a factory capturing a null provider fails on its first `get()`. The rename leaves order unchanged: the repository manager is still assigned before the repository factory, and the image loader and app manager are still assigned before the presenter factory. Further components beyond the ones named above probably need the same treatment, and I'll search for the old names across the project.

For testing, compiling the module is the main check, since any missed reference breaks the build. Beyond that, a test should inject a `ClueFollowTop` target and confirm that the presenter and adapter are created. It should also confirm that repeated `get()` calls on the scoped providers still return the same instance. The same check applies to the other renamed components. That fixes the point that behaviour is identical and only the names moved.